ByteArrayResource is written against the project's own Resource interface, with getLength and getDataClass, and leans on ByteUtil for its null check. The buffer classes should plug straight into Glide's resource pipeline, so this one needs to satisfy Glide's Resource contract instead.

Today ByteArrayResource implements app.resource.Resource<byte[]>. It stores the array after rejecting null through ByteUtil.requireNonNull, reports bytes.length from getLength, and returns byte[].class from getDataClass. Glide's com.bumptech.glide.load.engine.Resource names those two methods getSize and getResourceClass. So the class can't be handed to Glide as it stands. The sibling ByteBufferRewinder is moving to Glide's DataRewinder at the same time, with rewindAndGet and DataRewinder.Factory, so this is part of one migration rather than an adapter on the side. I'll switch the import and rename the two methods. I'll also swap ByteUtil.requireNonNull for Objects.requireNonNull, so the class no longer depends on the in-house utility. The constructor comment then has to name getSize instead of getLength.

The get and recycle bodies stay as they are. Any remaining callers of getLength or getDataClass, or code that expects the old Resource type, still need a look across the project. A test should pin down three things: null is rejected at construction, getSize equals the array length, and getResourceClass returns byte[].class.